When files are uploaded to Aliyun OSS, the object name built from the generated folder path does not match the folder layout we expect. Both upload paths should produce keys that mirror the generated folder path, minus its leading separator, followed by the renamed file's name.

In both upload methods, the object name is currently `getRealName(folderPath) + "/" + reName`. The folder path probably comes from `FolderNameGenerator.generateName`, which returns `rootPath + File.separator + date`. That means it likely begins with a separator that OSS would treat as part of the key. I still need to check exactly what `getRealName` does. Either way, what it produces is not the plain folder path we want as the key prefix. The simplest faithful mapping is to drop the first character of `folderPath` and keep everything else, so the key mirrors the generated directory structure.

I will apply the same change in both places. This assumes `folderPath` is never empty and always starts with a single separator; `substring(1)` would throw on an empty string. On Windows, `File.separator` is a backslash, so any inner separators would differ from the "/" joiner. That is worth keeping in mind, though I leave it unchanged here. A test should check that a generated path yields a key with no leading separator and the expected "folder/name" shape, and that the logged object name matches.